The offer wall screen builds its whole layout in code, and that code is hard to read. Sizes and constraint targets are written as a bare literal 0 throughout. Sometimes that 0 means "size from constraints" and sometimes it means "the parent layout", so readers need comments to work out which is meant. There is also a shadowing local copy of the display metrics, and the version check is spelled out with a fully qualified name. I want the layout code to say what it means without changing any behaviour, so that future layout edits are less error-prone.

The activity's setup method builds the root ConstraintLayout by hand: a footer, a toolbar with title, hint and close icon, a RecyclerView, an empty-state block and an optional one-dp divider. Every width or height that should come from constraints is written as 0, for example new ConstraintLayout.LayoutParams(0, WRAP_CONTENT) or (0, 0) for the list. Every ConstraintSet.connect call that targets the parent also passes 0 as the target id. Comments patch over this: one explains that a width of 0 means the width comes from the left and right constraints, and another says target id 0 is ConstraintSet.PARENT_ID. So the same literal carries two unrelated meanings, and readers depend on scattered comments to tell them apart.

The fix is to use the library's own names. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT goes in the size positions and ConstraintSet.PARENT_ID goes in the target positions, both as static imports next to the existing BOTTOM/LEFT/RIGHT/TOP imports. Both constants equal 0, so the runtime values do not change at all. I'd rather use the named constants than keep the literals with more comments. The comments already show that explaining the literals doesn't scale. With the constants, the comment claiming "target id 0 is PARENT_ID" becomes redundant and can go. The other comments get reworded to talk about MATCH_CONSTRAINT instead of "0". Adding my own local constants would be another option, but it would only duplicate what the library already names.

I have to be careful to touch only the zeros that mean one of these two things. Padding calls such as recyclerView.setPadding(0, rx, 0, rx) and setPadding(mx2, 0, mx2, 0) also use 0, but those are real zero pixel values and must stay as they are. The divider's height, AppUtils.dpToPx(1.0F, metrics), is a real size, so only its width becomes MATCH_CONSTRAINT. The close icon is the reverse case: its width stays WRAP_CONTENT and its height becomes MATCH_CONSTRAINT, so it still stretches between the toolbar's top and bottom. The setLayoutParams calls outside the null checks, which overwrite the params of views the caller supplied, get the same replacement so both paths stay identical.

Two smaller cleanups go with this. First, there is a local `DisplayMetrics metrics = this.metrics;` right after the field is assigned, which shadows the field with the same value. Dropping it means every later use of `metrics` reads the field. That is the same object, since it is assigned just above from getResources().getDisplayMetrics(). Second, the API check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. I'll shorten it to Build.VERSION..., which needs android.os.Build to be imported. I still need to check the import block to confirm that, and add the import if it's missing. The branch logic stays the same: setBackground at API 16 and above, setBackgroundDrawable below.

Nothing outside this file needs to change. The imported symbols come from the support ConstraintLayout library the file already uses, so I only need to confirm that this library version exposes MATCH_CONSTRAINT on LayoutParams, which I expect it does.

Since the behaviour is meant to be identical, the useful test is a layout check rather than a unit test on the constants. It should inflate the activity and assert that the toolbar, footer and list span the full parent width, and that the list sits between the bottom of the toolbar and the top of the footer. It should also check that the empty state and the progress bar are centred in the root, and that the close icon's height matches the toolbar. Running it for both a generated footer and a supplied one would confirm that the parameter overrides still apply.